The audio entity helpers in ConfigValueUtils name their local JSON object with the single letter `o`, in both the parsing and the saving paths. That name is easy to misread, including as a zero, and it says nothing about what the variable holds. The local should get a descriptive name so the code is easier to read and review. Parsing, saving, stored keys and defaults must behave exactly as before.

Two methods handle the audio entity. One parses a JSON string into an `AudioEntity`, reading name, url, logo and type with `optString` defaulting to an empty string and isFree with `optInt` defaulting to 0. On `JSONException` it returns a fresh `AudioEntity`. The other builds a JSONObject from the entity and writes its string form under `KEY_AUDIO_ENTITY`. In the same edit it sets `KEY_AUDIO_PLAY` to true when the url is non-empty, then calls `apply()`. Both methods call the local JSONObject `o`. The name carries no meaning and looks a lot like `0` in some fonts.

I'm renaming it to `jsonObject` in both methods. The name states the type and role and adds no noise. This is purely a local rename, so I'm not extracting a shared serializer or changing any of the JSON key strings, defaults or the exception handling. A bigger refactor would put behaviour at risk for a readability fix. The rename has to cover every use, including the `toString()` call inside the preferences edit chain, or the method won't compile. Nothing outside the methods refers to the local, so callers stay untouched. A round-trip test should pin this down: save an entity and read it back, and check that the fields and the play flag match. Malformed JSON should still yield an empty entity.